On Android 6.0 and later, tapping the call action on the supervise screen does nothing the first time unless phone-state permission has already been granted. The app asks for the permission, dials nothing, and the user has to tap again. Opening the dialer should not depend on any permission. Separately, when the network request on this screen fails, the user sees no feedback at all. A failed load should tell them so.

On API 23 and up, the click handler only builds the ACTION_DIAL intent once AppPreferences.checkPermission reports READ_PHONE_STATE as granted. Otherwise it calls requestPermission with CALL_PHONE_PERMISSION and returns without dialling. ACTION_DIAL only opens the dialer prefilled with the number, and the user still places the call, so no runtime permission is involved. The gate only blocks the flow. I could make the permission result callback launch the dialer after a grant. That keeps a pointless prompt and still fails on denial, so I'm dropping the check and always starting the intent. The "tel:+" + MOBILENUMBER format stays as it is. The M-and-up branch now does the same as the else branch, and that branch probably needs a look. Any permission-result handling for CALL_PHONE_PERMISSION probably becomes dead code worth checking.

The Volley ErrorListener's onErrorResponse is empty. A failed request leaves the screen with no feedback, and any loading state it set is probably never cleared. I'll call loadFinishedError with "Request failed, please try again". A test should check that the dial intent starts with READ_PHONE_STATE denied, and that a forced Volley error shows that message.